On the profile card, the user's mobile number is written into the save button's label instead of a proper mobile field. The eye icon that shows or masks the real name is reached through a binding field called bgImageView, which names the wrong thing, and the ID-number row has no binding at all. I want the mobile number to appear in its own text view. I want the real-name toggle and the ID-number row to be reachable under accurate names.

Today BaseCardBinding declares bgImageView as an ImageView. ProfileCardBinding fills it from bindings slot 15, which is the view ResultObserver and ActionClickListener3 use to swap the show and hide drawables for the masked real name. ResultObserver also puts userGetInfo2.mobile into saveButton, so the number replaces the button's label. The cause is plain mis-wiring. The card has no field for the mobile text, and the toggle sits under a misleading name. I will add two fields, visibilityToggle (ImageView) and mobileText (TextView). I will widen bgImageView to a plain View so it can point at the ID-number row. Renaming in place would be simpler, but it would leave that row unbound.

Both constructors must change together. I put the new parameters right after bgImageView, and ProfileCardBinding's super call has to match that order exactly. The viewIdMap gains id_number_row at 19 and mobile_text at 20. The slot count passed to mapBindings goes from 19 to 21, and the comment needs the same update. The layout probably still needs a look to confirm both ids exist, since the casts will fail otherwise. The two callers switch from bgImageView to visibilityToggle. A test should check that the mobile number lands in mobileText with saveButton's text unchanged. It should also check that tapping the toggle flips between "***" and the real name and swaps the toggle's drawable.